Tests built on the shared app test base can only exercise the app while the fake backend is reachable. There is no way to simulate losing the network, so offline behaviour such as error messages, retries and pull-to-refresh failures goes untested. Tests need a simple way to cut the app off from the backend and have the connection restored automatically afterwards.

Right now the static setup starts the fake backend and, in one branch, sets the http.proxyHost system property to 127.0.0.1 and http.proxyPort to server.port(), so the app's HTTP traffic is routed through the local server. To make requests fail as if there were no network, I want to keep the host and send them to a port where nothing is listening. A hardcoded port could happen to be in use, so I open a ServerSocket on port 0, read the port the OS assigns, and close it right away with try-with-resources. Connections to that port should then be refused. If opening the socket throws IOException, I turn it into an AssertionError so the test fails instead of running on with the proxy only half changed.

Going back online sets the proxy port to server.port() again. I mark it @After so a test that goes offline cannot leave later tests cut off, and it stays public so a test can also reconnect partway through. One open point: the setup only sets the proxy inside a conditional branch. Probably @After should still be harmless when that branch did not run, but I need to check. A test should confirm that a request fails after offline() and succeeds again after online().